The generated factory classes, including SharedVehicleParkDeeplinkHandler_Factory, depend on a provider type from an unclear "unnamed" package instead of the standard javax.inject Provider. The factories should use the standard injection interface, so they work with ordinary DI tooling and other code expecting Provider.

SharedVehicleParkDeeplinkHandler_Factory stores its activity source as an unnamed.DaggerProvider. It takes that object in its private constructor and in the static create method. Many sibling factories, such as JwtDecoder_Factory and the mapper factories, implement that same DaggerProvider type. The type's origin is unclear, and it keeps these classes off the javax.inject.Provider contract that the injection framework and its callers expect. I'll switch the import to javax.inject.Provider and retype the field, the constructor parameter and the create parameter. I'm keeping the raw, unparameterized form that is already there rather than adding a type argument, so the change stays minimal.

This class differs from the others. It doesn't implement the provider interface itself. It only consumes one, so its get method should keep taking no arguments. Every factory that implements or accepts DaggerProvider has to move together, and anything still importing unnamed.DaggerProvider needs a look. A compile of the whole module should confirm this. A test should check that create with a javax.inject.Provider yields a handler built from that provider's activity.